The long-click listener on chat messages still publishes through the old event bus import and its `channel` accessor. The rest of the chat adapter code is moving to the shared bus package. Long-pressing a robot message or a picture message should post the same long-click event through that shared bus, so the menu subscribers keep receiving it.

Today `MessageLongClickListener` handles two kinds of view holder. For a `RobotMessageViewHolder` it reads `messageId`, and for a `PictureViewHolder` it reads `message`. In both cases it posts an `AssistantLongClickData` carrying the view and the id as an Int, using `EventBus.channel(...)` imported from `app.event`. The sibling listeners in this package, and the base chat activity, now import `bus.EventBus` and get a typed channel with `get(...).post(...)`. If this file keeps the old import and accessor, it either stops compiling or posts to a bus that the subscribers no longer listen on.

The fix I'm making is only to swap the import and the accessor name. The payload and the null-guarded `let` stay untouched, as does the `view!!` assertion. I'll check that whoever subscribes to `AssistantLongClickData` also listens on `bus.EventBus`. A test should long-press each holder type and assert that exactly one event arrives with the right id.